The settings button (the red dot) on the main POS screen does nothing when tapped. Staff then have no way into the settings hub from the main screen. Tapping it should open the settings hub (MainSetting), as the other main-screen controls already do their jobs.

PosActivity builds its main screen from headless feature fragments. It adds them in one transaction with tags like "product_cart", "product_code" and "scale", and each takes rootViewModel. Nothing in that transaction looks after the settings view, so the button has no behaviour. The fix that fits this pattern is a PosActivitySettingFragment in the setting module. It takes rootViewModel like the others and is added in the same transaction under a "settings" tag. Wiring a click listener straight into PosActivity would break the one-fragment-per-feature split. The fragment probably finds R.id.settings and starts MainSetting. I still need to check that the view exists in the layout before the fragment attaches.

The new import, the new add call and a short comment on it are the only edits in PosActivity. A Robolectric test should build PosActivity, click R.id.settings, and check that the next started activity's component is MainSetting.